The chart views and a few nearby classes have drifted from the project's Java naming and style conventions. In BoChartView, the instance fields holding the Y-axis bounds are named like constants (MAX_VALUE, MIN_VALUE) even though setData changes them. That is misleading to anyone reading or maintaining the code. There is also a redundant float cast in the value formatter. The goal is a cleanup that makes the names match member-field style and drops the noise, with no change to how the chart behaves.

In BoChartView, MAX_VALUE and MIN_VALUE are plain mutable int fields, both starting at 100. The setData loop lowers MIN_VALUE whenever a reading falls below it, and the Y axis is then bounded by MAX_VALUE and Math.min(80, MIN_VALUE). Uppercase names suggest static final constants, which hides the fact that the minimum persists and only ever drops across calls. I'll rename them to mMaxValue and mMinValue to match the existing m-prefix convention (mLineChart, mResults). I'll also update the comment that explains the carry-over so it refers to the new name.

I'm deliberately not changing behaviour. The minimum that never resets is odd, but this is a naming pass, so the comparison, the Math.round assignment, the 80 floor and the label count all stay as they are. In getFormattedValue the parameter is already a float, so the (float) cast does nothing and can go. String.valueOf(value) gives the same text.

The same renaming is going into GluChartView, where the fields become mMaxValue and mMinValue and a setData parameter that shadowed mResults gets renamed. Other classes get similar tidying: redundant casts, named constants, clearer identifiers. Any other references to the old field names probably still need a look, but they're private fields, so the compiler will catch any I miss. A test only needs to pin down that the axis bounds are unchanged: with readings whose low is 92 the axis minimum is 80, with a low of 75 it is 75, and the maximum is 100.